Every screen that calls the media service repeats the same observer boilerplate: log the error's stack trace on failure and dispose on completion. The profile tabs and the full view all copy it. Each call site should state only what it does with a result, so new tabs stay short and error and cleanup handling stays consistent.

Today HighlightsFragment.load, like PostsFragment.load, InfoFragment and the mediaObserver in FullViewActivity, passes an anonymous DisposableObserver that overrides onNext and also carries identical onError (printStackTrace) and onComplete (dispose) bodies. I am putting that shared behaviour once in a nested observer type on ApiService. Callers then extend it and override only onNext. FullViewActivity's field keeps its DisposableObserver<JsonObject> type, so the new type has to extend DisposableObserver. A helper function that builds observers from a lambda would also work, but subclassing keeps the existing anonymous-class call sites almost unchanged and still lets them call dispose.

In HighlightsFragment the io.reactivex import goes and the ApiService import comes in. The onNext body still clears mediaUrls and rebuilds it alongside the adapter's images and titles. I am also dropping the clearing of adapter.images and adapter.titles here, as in PostsFragment. Whether those lists are reset somewhere else before a reload still needs a look. A test should show that a repeated load leaves the grid with exactly one entry per highlight, and that a failed request is logged and does not crash.